The list adapters, including the house menu, are written against short names whose meaning is unclear: d_2 and a_2 as base classes, x, N, L, M and g as their methods, and f.c and f.e from an androidx package called e. They are not the documented easyrecyclerview and androidx core API. This makes the adapters hard to read and tie to a specific library build. I want them on the library's real, named API with unchanged behaviour. Each row still shows the house name. Rows whose name equals the chosen house are marked, and all other rows get the normal selector back.

Today HouseMenuAdapter extends d_2<HouseBean> and creates its holder in an override called x. The holder looks up text_view and layout_item through L and binds in N. It reaches resources through M(), and it paints the background through f.c for the colour or f.e for the selector drawable. setHouseName stores the name and calls g() to refresh. None of these names says what it does. Read against easyrecyclerview and androidx core, they probably correspond to RecyclerArrayAdapter and BaseViewHolder. The methods would then be OnCreateViewHolder, $, setData, getContext and notifyDataSetChanged. f.c and f.e would be ResourcesCompat.getColor and getDrawable.

I am keeping this a one-to-one rename and leaving the logic alone. LeftMenuAdapter repeats the same marking rule and layout, and the class comment says HouseMenuAdapter is deliberately kept separate. Merging the two is tempting, but I want this to be purely a move onto the named API so any behaviour difference is easy to rule out. The @Override annotations help here. If I map x or N to the wrong library method, the build fails instead of the binding being silently skipped.

The marking rule has to survive intact. houseName is compared with exact, case-sensitive equals, so every row sharing that name is marked. An empty or null houseName marks nothing because of the TextUtils.isEmpty guard. The else branch must keep restoring white_bg_selector so a recycled row that was marked earlier does not keep main_item_bg.

The same mapping has to go into LeftMenuAdapter and TakeOutSortAdapter. In TakeOutSortAdapter, j() for the row position likely becomes getAdapterPosition. LifePaymentQueryAdapter also needs it, and there the raw base class should take its LifePaymentData type argument. Other adapters probably still use d_2 and a_2, so I need to search for every remaining reference. For testing, the module must build cleanly. I would then check that calling setHouseName refreshes the list, and that matching rows, including duplicates, get main_item_bg. Non-matching rows, and all rows when the name is empty, should get the selector back.